The search screen's submitted-query handler is built on short, unclear base types and helpers (k, l, r, and the j null-check calls) instead of the standard Kotlin runtime types. It should instead be a normal Kotlin one-argument function taking a String and returning Unit, so it builds against the regular Kotlin library and fits wherever such a function is expected. Its behaviour must not change.

Right now SearchQueryListener extends k and implements l<String, r>. All the work sits in f(Object). It casts the argument to the query and null-checks it through n.y.c.j.e. It saves search history with the query and the search view's text. It then sets noResultTV through t_2.k0, based on whether the adapter's data count is nonzero, which it reads before the new search starts. Last, it calls SearchFragment.search$default and returns r.a. Because of these unclear types, the class probably cannot be handed to code that expects a Function1<String, Unit>.

I'll base it on Lambda<Unit> and Function1<String, Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the return value becomes Unit.INSTANCE. I'll add a typed invoke(String) that delegates to f and casts the result to Unit. That cast always holds, because f only ever returns Unit.INSTANCE. I won't rename f to invoke, since other code may still call f, and that is worth a check. @Override moves to invoke, because f no longer overrides anything. The sibling listeners, ShowDefaultStateAction (a Function0 version) and the SettingsFragment imports get the same treatment. A test should check three things for one query: history is saved with the field text, the label flag follows the data count from before the search, and the search runs once. It should also check that a null query fails in the parameter check.